When a playlist finishes expanding, the audio service is handed the original unexpanded playlist instead of the expanded one. After a refresh, the player keeps stale tracks. A cancelled expansion also keeps running past its cancellation handling. The player should get the expanded list, and a cancel should stop the work.

Right now the success path calls AudioService.onPlaylistExpanded(playlist). So the service gets the input playlist, even though the broadcast and the save both use expandedPlaylist. Passing expandedPlaylist makes the player and listeners agree. The same fix is needed in each sibling PlaylistManager variant.

The cancel branch has its own problem. It stores CANCELLED_EXPANDING and broadcasts an error, then falls through to the expander check. If cancellation came before the expander was created, expander is null, and the `(expander == null) || !expander.isCancelled()` condition passes. Returning right after the cancel broadcast is simpler than tightening that condition. The existing comment about a null expander then needs updating, since that case has already returned.

A test should seed the player with an earlier expansion of the same list id, then run EXPAND and assert that the player holds the same instance the manager reports as current. Checking only equality probably would not catch the old behaviour.